The reader-settings test checks that each choice made on the settings screen shows on the page at once and is kept afterwards. It covers font, page animation, screen timeout, line spacing, text colour and wallpaper, but not the read-aloud voice. A broken voice picker, or a voice choice that is not saved, would go unnoticed. The test should also pick a voice (the male voice "小宇(男声)") from the speaker list and confirm the choice survives. Voice selection is a visible setting that users expect to persist like the others.

Right now `settingsChosenApplyAtOnceAndAreKept` uses the `pick` helper to choose a font, a page animation and a screen timeout. It then sets line spacing with the seekbar, sets the text colour and wallpaper, and checks the stored values on the kept book settings. It never touches the speaker list row, `act_reader_setting_speaker_list_layout`, so the voice setting has no coverage in this test.

The row appears to open the same `SettingForAnimationAndTimeActivity` as the animation and timeout rows. That means I can reuse `pick` with the speaker layout id, that activity class, and the label "小宇(男声)". This keeps the test in step with the existing picks and avoids writing a separate driver. I place the pick right after the screen-timeout pick so the choices still happen in one pass before the settings are reloaded.

The assertion is the less obvious part. Font, flip effect, screen timeout and line spacing are read from the kept settings object, but the voice probably does not live there. It seems to be stored as an app preference, so I read it through `AppPreferences.getTtsSpeakerName()` and expect the internal name "local_xiaoyu" rather than the display label. That needs a new import of `com.pelverix.util.AppPreferences`. I still need to confirm that the label maps to that key and that the preference is written when the item is picked, not only later. The javadoc also needs updating to list the voice among the settings that apply and are kept. The test should fail if the picker list lacks the label or if the stored speaker name differs.